The model classes such as PaymentPackage use the opaque `j9.b_2` annotation for JSON field names and `tf.i.c` for null-aware equality. Those names are unclear and make the code hard to follow. They should use the standard Gson `SerializedName` and Kotlin `Intrinsics` equivalents, with behavior unchanged.

PaymentPackage marks its boxed fields `quantity` and `amount` with `@j9.b_2("quantity")` and `@j9.b_2("amount")`. Its `equals` compares them with `tf.i.c`, which appears to be a null-tolerant equality check. The names say nothing about their purpose, and the same pattern repeats across the other model classes (Bonus, RegisterDevice, GymRequest and more). I want one consistent rename everywhere. It should not be a per-file wrapper or alias, because that would keep the indirection. So I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, annotate with `@SerializedName`, and compare with `Intrinsics.areEqual`. In GymRequest, `tf.i.h` becomes `Intrinsics.checkNotNullParameter`.

The JSON keys must stay exactly as they are, or serialization would silently change. Null handling in `equals` must also stay the same, since either field may be null. A test should round-trip a PaymentPackage through Gson with one field null. It should also check that two instances with equal or both-null fields compare equal.